Several bottom-anchored dialogs set their window gravity with the bare number 80. Two of them are here, the first-time lock dialogs opened from the photo album list and from the video album list. Anyone reading the code has to know or look up that 80 means "bottom", and a wrong number would slip through easily. The code should say plainly where these dialogs sit on screen. Nothing users see or do should change.

In this listener, two branches build a Dialog with the dialog_fircttimeloack layout. One branch is for AlbumListAdapter and the other for VideoAlbumAdapter. Each calls getWindow().setGravity(80), then sets the size to MATCH_PARENT for both width and height, the Exi_diolog_theme1 animation and a transparent background. The value 80 is Gravity.BOTTOM, so the behaviour is right. The trouble is only that a bare int tells the reader nothing. Elsewhere in the project, people have added comments like "Gravity 80 is BOTTOM" to explain the same call, which shows the number keeps needing explanation.

I will switch both calls to Gravity.BOTTOM and add the android.view.Gravity import. Because the constant is exactly 80, nothing changes at runtime. I am not using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or any other combination, because that would be a real behaviour change and does not belong in a readability cleanup. I am also not adding a local helper or constant. The framework constant is the clearest name there is, and it matches what the other dialog code is moving to.

The same pattern appears in ImageEditorActivity, SingleVideoPlayerBinActivity and MenuActionHandler, and each of those already has the same swap and import. The explanatory comments next to those calls probably become redundant, and I should check them. Apart from gravity, I will leave these dialogs' setup calls as they are. No new test is really needed. A compile plus a quick manual look that both lock dialogs still slide up from the bottom should be enough. If a UI test exists, it could check that the window's gravity attribute equals Gravity.BOTTOM.